In the PVP match screen, when a user picks "rematch" or "join" in the invite dialog, the dialog's dismissal is treated as a user close. The activity then gets exitType 2 and finishes, which cuts short the rematch or the room join that was just started. Those two choices should proceed, and only a real dismissal should close the screen.

The invite dialog has three outcomes. Rematch logs "重新匹配" and re-enables handling so `handleMatchResp` accepts the rematch reply. Join logs "JOIN" and calls `enterQuariDor(rsp.lastRoomInfo)`. Dismiss sets `exitType = 2` and calls `finish()`. My guess is that the dialog also fires its dismiss callback after a button is chosen. If so, every rematch or join falls through to the close path and ends the activity. That would explain why a rematch is never processed and why the join is recorded as a user close instead of type 3.

I'll add a one-shot `inviteHandled` field on the activity. The rematch and join paths set it, and the dismiss path checks it, clears it and returns early. Clearing it on use means a later, real dismissal still closes the screen. Changing the dialog's dismiss wiring is the other option, but it needs a look at how the dialog raises that callback, and the flag is a smaller change. A test should check that a dismiss after rematch or join leaves the activity open with exitType unchanged. It should also check that a plain dismiss still sets exitType 2 and finishes.